The offset test in the sequence diagram drawer tests builds its call tree from placeholder names ("p.A", with main marked non-static). The fixture should look like a real program: a static main in its own class and a separate recursion class. That makes the drawn diagram and the test's intent easier to read and closer to real input.

Right now diagramDrawnAtAnOffsetIsTheSameDiagramMoved logs main and r on the same class "p.A". It passes false as the third argument of logMethod for main, which is probably the static flag. So main shows up as an instance method of the class that also owns r. The comment says main calls r three times recursively and the fold leaves a virtual call and return. With one class, main and the recursion share a lifeline, which blurs what the fold is meant to show. I am moving main to "draw.Main" as static (true) and r to "draw.Recursion", still non-static and returning int.

I am only changing the fixture data. The loop counts (three calls, four exits) and the rest of the test stay the same. What the test pins down is still that drawing at an offset gives the same diagram, moved. I still need to check that no assertion depends on the old class name or on main being non-static. Static main might be drawn differently, for example with no instance lifeline, but the comparison is between the same tree drawn at two offsets, so it should hold either way.